When saving a scheme image fails, the app still reports success. saveBitmap returns null when the file already exists. After an IOException it logs and still returns the path. So the user is told the picture was saved when it was not. Failed saves should be reported as failures.

In SimulationViewModel the save path calls BitmapUtils.saveBitmap(image, imageFile, true) inside a try block. Only a thrown exception reaches the catch, which logs and posts Pair(1, needClose) to saveSchemeResultLiveData. But saveBitmap rarely throws. It returns null when createNewFile reports the file already exists. Its IOException handler logs and then falls through. So the caller never sees either failure.

I am making saveBitmap return null from the IOException branch as well, and updating its doc comment to say so. In the view model I treat a null return as failure by throwing an IOException ("Image not saved"). That keeps one error path, the existing catch, instead of duplicating the postValue call. This needs the java.io.IOException import. Other callers of saveBitmap probably need a look, since a null return is now a real failure signal. A test should check that a failed write or an existing file yields a null return and the error result.